The wallet data source still calls its endpoints through the old RetrofitManager accessor, getApiService(), and uses the old short method names such as getBillPage, getWalletList, getUserBalance and getYoudoInfo. The rest of the app, including WalletModel, MainActivity and the partner and payment screens, now goes through createService() with the renamed service methods. The wallet source should use the same service and the current method names, so the wallet screens keep reaching the intended backend endpoints after the old names go away.

WalletDataSource implements WalletContract.Api and routes every call through RetrofitManager.getInstance().getApiService(). The calls cover the bill page, wallet list, user info, CJSY detail, user balance and the two Youdo lookups. Other callers of the same endpoints now use createService() with descriptive names. WalletModel, for example, calls queryPayDetail for the wallet list, getDeductionIntegralInfo for Youdo info and getCashIntegralInfo for Youdo income. Once the old accessor and names are retired, this class either fails to compile or stays on a path nothing else uses.

I'll keep the public WalletContract.Api signatures and return types as they are, so presenters don't move. Only the call chain inside each method changes. I'm mapping the calls by endpoint meaning rather than by old name. The bill page goes to queryReplenishProfitPage, the wallet list to queryPayDetail, and the CJSY detail to getProfitDetail. Balance goes to getReplenishProfitTotal, still with the "userId" map. getYoudoDetail goes to getCashIntegralInfo, and getYoudoInfo goes to getDeductionIntegralInfo. getUserInfo keeps its name and its "appUserId" param. The two Youdo methods are the part most likely to get swapped, so I'm matching them against WalletModel's pairing. I'll also check that each new service method returns the same BaseBean payload type the old one did.

A test should mock the service and assert that each data source method calls the expected endpoint with the same params as before. That means "userId" for the balance, "appUserId" for user info, and the current user id for both Youdo calls. Any remaining getApiService() uses elsewhere still need a look.